In the browse screen, loading further pages of a chosen category is gated on the wrong loading state. More items should be fetched only when no item load is in flight, so that scrolling neither stalls nor starts overlapping page loads for the category.

Right now loadMore, and the matching check in SuspendStep, launches CategoryLoadCoroutine with a page size of 25 only when a category is selected, sortKey is not "all", isLoading is false and hasMore is true. isLoading is probably a broad screen-level flag rather than one tied to fetching category items. If so, unrelated loading can block pagination, and an item fetch that does not set it can let a second page load start alongside the first. The guard should check isLoadingItems instead. I keep the other three conditions as they are.

Both places need the same condition, or they will disagree about when a page may load. I still need to confirm that CategoryLoadCoroutine sets isLoadingItems before it fetches and clears it on success and on failure. Otherwise pagination could lock up for good after an error. A test should check two things. With isLoadingItems true, loadMore starts nothing. With only the general flag set, and the category, sort key and hasMore otherwise allowing it, a load does start.